The geocentric reference class in com.luciad.reference is being renamed to TLcdGeocentricReference, in line with the TLcd naming used elsewhere in the API, such as TLcdXYZPoint. Code in the draping view and the other lightspeed classes still refers to the old name. That code has to compile against the new type and keep detecting geocentric worlds exactly as it does now.

DrapingView2 checks whether the view's XYZ world reference is geocentric in two places. The first is in the view-to-world path: if it is geocentric, the point is converted to geodetic and its height is set to 0. The second is isGeocentric(). Both use instanceof GeocentricReference. Once that type carries the TLcd name, every import, instanceof test and cast of the old name stops compiling. The same goes for ShapeWriter, SunEffect, GeodesicAnimation, HorizonRing, LayerPainter, PointEditHandle2, PaintableTile and ShapeUniformBinder.

I could keep a deprecated subclass or alias under the old name. An alias subclass, though, would make instanceof checks against it miss plain TLcdGeocentricReference instances, which is more confusing than a clean rename. So I change each import and reference to TLcdGeocentricReference and leave the logic alone. Any remaining users of the old name elsewhere in the project still need a look. The checks in HorizonRing and GeodesicAnimation are casts, not instanceof checks, so they would fail at runtime with a ClassCastException if any caller still builds the old type. A test should confirm that isGeocentric() returns true for a view with a geocentric world reference and false for a non-geocentric one, and that the view-to-world result keeps height 0.